The profile-area Robolectric tests each reach their screens through a helper named ProfileSession, which opens the me tab and clicks a view to get the launched intent. That navigation now belongs in the shared test support class that already provides await. The tests should use that single shared helper so there is one place to maintain.

Right now every profile test, including this points-and-rules test, calls ProfileSession.meTab() to get a MainActivity on the me tab. It then calls ProfileSession.open(activity, viewId) to click a row and capture the next intent. The intent opens IntegralActivity, and a second open on R.id.helper_iv leads to SolteToRuleActivity. Some of the same tests, this one included, already import await statically from AppTestSupport, so the helpers are split across two classes. Moving meTab and open into AppTestSupport puts them together. ProfileSession can then probably go away, but I'll check that nothing else still uses it.

In this test class I add an import of AppTestSupport and call AppTestSupport.open and AppTestSupport.meTab directly, not through static imports. That matches the other profile tests, which also need AppTestSupport imported where it isn't already. The behaviour must stay identical. Opening the screen should still return the right intent, and the assertions on the newest record's points ("30"), the third record's type ("注册奖励") and the rules web page should pass unchanged. So the tests themselves are the check that the move changed nothing.